When prefetch requests are queued for nested items, the state reads made while building them (the receiver's state, its precomposer and scheduler) are still reported to the current snapshot's read observer. They should go untracked while the requests are queued, and the previous observer should be back in place afterwards, even if queuing fails partway. Otherwise prefetching can cause spurious recompositions or leave observation broken.

Right now the lambda takes the current snapshot and its readObserver and calls SnapshotAccess.detachReads. Then it passes that result straight into SnapshotAccess.restore before the loop over prefetch.itemCount even starts. Detaching and restoring back to back probably undoes the detach at once, so every read in the loop (receiver.state, h2.precomposer, h2.scheduler, PrefetchDefaults.constraints) likely runs with observation active again. The fix is to keep the value from detachReads and call restore only after the loop finishes.

I could just move the restore call below the loop. But if anything in the loop throws, for example while building a PrefetchRequest or adding to receiver.requests, the snapshot would be left without its observer. That is worse than the current bug. So I wrap the loop in try and restore in finally, passing the same snapshot, detached value and readObserver as before. The loop body stays as it is. Indices with no precomposer are still skipped, so fewer than itemCount requests may be queued, and an itemCount of zero just detaches and restores. A test should check that reads inside the loop do not reach the observer, that the observer is back after a normal run, and that it is also restored when the loop throws.